The Robolectric tests each carry their own way of letting the main looper's clock advance. DownloadTest has a tick() step tucked into its wait conditions. PlayerTest has its own play() loop. HomeTest uses a waitSome variant. The shared waitFor in ApiTestBase only drains what is already queued and never moves the clock forward. Anything scheduled for later, such as the once-a-second progress refresh, ExoPlayer playback or the delayed image loads, therefore needs one of these per-file workarounds. I want one shared wait that also lets time pass, so the tests read plainly and stay consistent.

Right now ApiTestBase.waitFor loops on shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due, and gives up after 10000 ms of wall time. DownloadTest works around this with a tick() helper that calls idleFor(Duration.ofSeconds(1)) and returns true. Conditions then look like tick() && rowGone, so every poll pushes the clock a full second. PlayerTest keeps a separate play() loop that advances 100 ms per pass with a 10 s deadline. So there are three ways of waiting, and a caller has to know which one fits.

I'll make waitFor itself advance the clock, using idleFor(Duration.ofMillis(100)) on each pass. A step of 100 ms is fine enough for ExoPlayer position checks like getCurrentPosition() >= 2500. It also still lets the download screen's one-second refresh fire after about ten passes. Each pass also sleeps 20 ms of real time, and wall time now counts toward the deadline more quickly relative to simulated time. Because of that I'm raising the deadline to 30000 ms. That leaves headroom for network callbacks coming from the test server thread. Advancing the clock is harmless for conditions that only waited on posted callbacks, since idleFor also runs whatever is already due.

In this file that means dropping tick(), which leaves the Looper and Duration imports unused. The download-completion wait and the next-episode waits run until 第10集 and then the "没有下一集了哦！" toast, and they become plain waitFor calls. PlayerTest's play() and HomeTest's waitSome calls move to waitFor as well. The existing assertions should still hold: the rootlayout goes GONE with the completion toast, the last episode is still playing after the toast, and the offline file exists. What I need to watch is that no test relied on the clock standing still between polls.